PremiumActivity's onCreate asks for a window feature with the bare number 1. Readers have to know the framework's numbering to tell that it hides the title bar. The call should name its intent, with the same look and behaviour, so the screen setup is readable and maintainable.

In onCreate, PremiumActivity calls requestWindowFeature(1) before setting the fullscreen flags and inflating activity_premium. The literal 1 means "no title", but nothing in the code says so. Related code in the project uses the same kind of bare numbers, such as setPriority(2) for a notification and ringtone type codes. All of these should be read and fixed together so no unexplained numbers are left.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so behaviour does not change. I am not swapping in a theme-based no-title approach, because that would touch styles and the manifest and could change how the screen looks. The call still has to run before setContentView, and it does. SettingActivity has the same line and gets the same fix. No new test is needed; I only need to confirm that the premium screen still opens fullscreen with no title bar.